In the training calculator dialog, the method that validates and parses the weight field is called CheckName, even though it checks a weight and not a name. The misleading name makes the calculate path harder to read and maintain. The method should be named for what it actually validates.

Right now, when calculate is clicked, the handler calls CheckName(). The doc comment says this method parses the weight field. If the field holds a number, it stores the weight and returns true. If the field is empty or not a number, it shows a toast, leaves weight unchanged and returns false. Only on true does the handler work out the training max: 90% of the estimated one-rep max, rounded to the nearest 0.5. The name CheckName is probably left over from a dialog that validated a name field, and it hides what the method does. I'm renaming it to CheckWeight and changing the single call site in the click handler. The behaviour stays exactly the same.

CheckName is public, so something outside this dialog could call it. I still need to search the project for other callers before renaming. This is a pure rename, so no new test is needed. Any existing test of the empty and non-numeric paths should still pass once it uses the new name.